Comment replies misbehave in three ways. A row that has replies shows the "hide replies" label while its replies list may stay hidden. A failed request gives the user no feedback at all. Deleting a reply can leave it in the parent comment's data, so it comes back on rebind.

When `item.child` is non-empty, the bind code shows `llShowReplies` and sets `tvReplies` to the hide label, since a row with replies starts expanded. It never sets `repliesRecyclerview` visible, though. A recycled view whose list was collapsed before keeps it gone while the label offers to hide it. The fix is to set the list's visibility explicitly in the same branch. The request's error `Consumer` is empty, so a network failure just does nothing. I want a short toast there saying the network connection failed, using the existing `ToastUtil.showShort`.

On reply deletion, `commentItemInAdapter.data.removeAt(position)` updates the adapter, but `item.child` may be a separate list. I could re-fetch or reassign, but it is simpler to keep the removed element and also remove it from `item.child` whenever the adapter's list is not that same instance. The identity check prevents removing the element twice. A test should delete a reply, rebind the row, and confirm the reply stays gone.